The loader and session callback class that serves the RTSP media period and two other targets is hard to read and risky to maintain. Its local variables and parameters have names like l1, l2, i1 or firmwareManager and otaUpdateHandler that say nothing true about what they hold. The "position unset" sentinel is repeated as a bare long literal, so it can drift from the value the media period uses. Some locals are never used. I want the class to read clearly with names that match the values, and its runtime behaviour must stay exactly the same.

The callback class picks its role from type. With 0 it serves an RtspMediaPeriod, with 1 an r1.d_2, and with any other value an r1.g_2. The logic is fine, but the names get in the way. The load callbacks k, n and p take parameters called l1, l2, b and i1. In the default branches the r1.g_2 target is held in a local called firmwareManager, its event dispatcher B in firebaseMessagingHelper, the data spec in firebaseMessagingHelper1, and the new e2.u_2 load event in firebaseMessagingHelper2. The r1.d_2 target is called otaUpdateHandler. In the seek code a boolean called playing actually holds isSeekPending(). The buffered position is stored in playbackStartTimeUs. None of these names matches what the value is, and a reader who trusts them will misread the control flow.

The sentinel -9223372036854775807L appears as a literal in every place the period's pendingSeekUs, requestedSeekUs and retrySeekUs are cleared or compared, and in the rtpTimestamp check. RtspMediaPeriod already defines UNSET with that value, but it is private. I will widen it to package-private and refer to RtspMediaPeriod.UNSET from this class. That probably works because the callback already reaches into the period's fields directly, so the two classes likely share a package. I prefer that to a second copy of the constant here, because a single definition cannot drift. Once it is used, the comment explaining the literal is no longer needed.

I give the parameters the names their roles suggest: elapsedRealtimeMs, loadDurationMs, released and errorCount, including in the private onLoadEnded. One rename forces another. In p, the local that unboxes source.f was called loadDurationMs. That now clashes with the parameter and was misleading anyway, since elapsedRealtimeMs is subtracted from it to produce V. I will call it serverTimeMs and update the comment's example, where 5000 and 1200 give 3800. In the track-info loop I want to reuse the name state for both RtspStreamState locals. The first is declared inside the rtpTimestamp block, which has closed before the second declaration in the outer scope, so Java accepts it.

I also drop the unused locals sharedEventState and loadTaskId in the default branches of n and p. I checked whether removing them could change behaviour. Reading the static e2.u_2.b could initialize that class, but e2.u_2 is constructed a few statements later anyway. Reading source.a would throw on a null source, but source.b is read right after, so the failure stays the same. The explicit getClass() calls on x stay, since they deliberately fail before A or the dispatcher call runs. In the r1.d_2 branch I build the IOException wrapping a ConcurrentModificationException inline; the same exception still reaches A. Finally, the class header was split across two lines, and I join it.

Nothing outside the two classes should need to change, because the names are local and the constant keeps its value. I still need to look for any other code that repeats the literal and could use UNSET as well.

Tests should pin down behaviour, not names. After a settled seek, pendingSeekUs and requestedSeekUs should read UNSET. A superseded seek should call seekTo with the newer position. A retry position should be replayed once and then cleared, and only when retried is set. In p, V should equal source.f minus elapsedRealtimeMs, and a null source.f should still throw on unboxing. The error path should still return i2.n_2.e, both for type 1 and for the default branch.